The classes that declare our SQLite tables all describe their schema differently. Each one uses its own set of builder calls for columns, grouping, ids and finishing the statement, and they implement a table interface whose name no longer matches the rest of the database layer. Reading or changing a schema means relearning the builder every time, and it is hard to tell whether a table gets an id column or which columns are indexed. I want every table declaration, starting with the body metric definitions table, to use one consistent vocabulary, with the schema each produces left unchanged.

Right now BodyMetricDefinitionTable implements Table and builds its schema with SqlUtils.newTable followed by columns(), a series of column(...) calls, and and() after the type column, after the name column and after the trailing block of nine columns, ending in create(). Other table classes use different calls for the same ideas. BannerTable uses addLocalIdColumn, addDefaultColumn, next and execute. PlanInstanceTableCreator uses startGroup, endGroup, SqlUtils.Type and execute. CheckInBarcodeTable starts with beginColumns. The differences are only in naming. They do not come from any real difference in the schemas.

I am settling on one form. Each class implements BaseTable. The chain opens with addIdColumn(), declares columns with addColumn(name, ColumnType, ColumnConstraint...), marks indexed groups with addIndex(), and finishes with create(). This file already imports ColumnType and ColumnConstraint, so only the builder calls and the interface change. I prefer an explicit addIdColumn() over relying on columns() to add the id quietly. CheckInBarcodeTable's own comment says its deletes on "_id" only work if the builder adds the id itself, and making that visible removes the guesswork. The and() calls here map onto addIndex() in the same places, which is probably what and() did. I still need to check in SqlUtils whether addIndex indexes the whole preceding group or only the last column, because that decides whether the trailing block keeps the same index. The NOTNULL and UNIQUE constraints on the type column must stay exactly as they are, since replace-by-type depends on that uniqueness. Every other implementer of the old interface and every other caller of the old builder names also has to move, or the build breaks.

A test should create this table on an in-memory database. It should check that an _id column exists, that all the declared columns keep their types, and that the indexes are the same as before. It should also check that inserting a second row with the same type replaces the first row rather than adding a duplicate.